The guide screen marks onboarding as done by writing the first-launch preference under a hard-coded key string. If this string ever drifts from the key that the launch screen reads, users get the guide again on every start. The guide should use the same key definition the launch screen uses.

When the user taps the start button in GuideActivity, the handler calls mSP.putBoolean("LaunchActivity#FIRST_OPEN_APP", false), opens MainActivity and finishes. The key is a string literal typed here. It only works because it probably matches whatever LaunchActivity checks to decide whether to show the guide. A typo or rename on either side would fail quietly, and the guide would reappear every time the app opens.

I'll import LaunchActivity and use its FIRST_OPEN_APP constant. Writing a second copy of the string in GuideActivity would still leave two definitions to keep in sync, so the constant is the better choice. I still need to confirm that LaunchActivity.FIRST_OPEN_APP is accessible from this package and that its value is exactly the old literal. If it isn't, existing installs that already saved false under the old key would see the guide again. A test should finish the guide and then check that LaunchActivity reads the flag as false.